The icon-building code still reads the default path fill type from an opaque field, p1.i0.a, and the same obscure reference is repeated in several composables. The cloud-download icon builder in CardContent should take its fill type from the named Compose vector default instead, so readers can see what value is meant and all the icon builders stay consistent.

CardContent builds the Filled.CloudDownload ImageVector lazily, caching it in CloudDownloadKt._cloudDownload. Before adding the path, it reads an int fill type from p1.i0.a. The name of that field says nothing about its meaning. From context, it is the default fill type that Compose uses for vector paths. The ChevronLeft, MoreVert, Architecture, Shield and Key builders elsewhere read the same field, and each of them is moving to VectorKt.DefaultFillType. I want CardContent to match them, so I import androidx.compose.ui.graphics.vector.VectorKt and read DefaultFillType from it.

I am not changing the builder arguments, the path data or the caching check. Only the source of the fill-type value changes. One assumption needs a check: that p1.i0.a really holds the same value as DefaultFillType, probably the non-zero fill rule. If it does not, the icon's fill would render differently. A test should build the icon, clearing the cache first if it is already set, and confirm that the path's fill type equals DefaultFillType. It should also confirm that the cached instance is reused on later compositions.